In a file's share dialog on My Cloud, tapping "复制链接" (copy link) does nothing. No link reaches the clipboard and no confirmation appears, so a user cannot pass a file on by pasting its link. Tapping the entry should put the file's share link on the clipboard and show "复制成功". That link should also work end to end: when it is scanned as a QR code in the app's scanner, it should open the shared-file view. That view shows the sharer's heading and the file's name, so the recipient actually lands on what was shared.

When the share dialog is built, only the friend and friend-circle rows get click listeners. The copy-link and QR entries are inflated but probably never wired. The layout tags those two entries with the name of their CustomerLogo type, and ShareUtil's onClick expects a CustomerLogo as the tag of the clicked view. As things stand, a tap on "复制链接" has nothing to handle it.

I'll loop over COPY and ERWEIMA. For each type I find the entry by its type-name tag, replace that tag with a CustomerLogo of the same type, and set ShareUtil as the click listener. onClick then takes its existing CustomerLogo path, which probably already knows how to copy a link or show a QR code. I could give the entries ids and switch on the view id instead, but that would add a second dispatch route beside the CustomerLogo one. I'd rather reuse the logic the other share targets already depend on. One edge case is that findViewWithTag returns null if dialog_share is missing either tag, and that would crash when the dialog opens. I still need to confirm that both tags are present in every variant of that layout.

The test needs to pin the whole flow. It puts a file on the fake server, opens My Cloud, and uses the row's spanner to reach share. It taps "复制链接" and checks that the toast reads "复制成功". It then reads the clipboard and checks that the link ends in the h5 path carrying the user's name and the file id. Finally it feeds that same string to the scanner as a picture. The next activity should be ShareResultActivity, and it should show "小明的云语分享" along with "合照.txt". That proves the copied link really resolves to the file, not just that some text was copied.